The test doc comments in BluzManagerTest begin with labels such as "Job 2:" and "Job 5:". These point to a numbering scheme that means nothing to someone reading the tests. Each comment should just state the behaviour its test checks, so the tests stand on their own.

Two javadoc comments in BluzManagerTest start with a numbered prefix. One is "Job 2:" on statusReachesListenersAndShowsModeAndVolumeChanges. The other is "Job 5:" on customCommandsAreSentAndAnswered. The text after each prefix already says what the test checks: that polled status reaches listeners and shows mode and volume changes, and that custom commands are sent and answered. The prefixes only refer to an outside work list, which will drift and confuses readers. I am dropping the "Job N:" label and capitalising the first word that remains. I am not rewording anything else.

SpeakerScreensTest has the same kind of prefix: "Issue 10:" on its class comment and "Job 1:" through "Job 6:" on its tests. Those get the same cleanup at the same time, so the suite reads consistently. Other test files probably need a quick search for the same prefixes. These are comment-only edits, so test behaviour does not change and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.